In the "now playing" queue, removing a song that sits above the playing track breaks things. Tapping a row afterwards plays a different song from the one tapped, and pressing Next skips to the wrong track. Taps and Next should keep their intended songs after such a removal.

There are two separate faults. First, `PlaylistManager.removeMusic` takes the first entry with a matching id out of the playlist and leaves `currentIndex` untouched. When the removed entry stood before the current one, every later track shifts down by one, but the index does not. The "current" song quietly changes, and Next moves from the wrong place. The fix is to count positions while iterating and decrement `currentIndex` when the removed index is strictly less than it. Removing the current entry or anything after it leaves the index as it is. Second, the click listeners in `PlayingListAdapter` and `SongAdapter` use the position captured at bind time. That value goes stale once a row above is removed without a full rebind. Reading `viewHolder.getLayoutPosition()` at click time avoids this and costs less than forcing every row to rebind.

The test should cover both paths. It starts playback at row 1 and removes row 0 through its overflow button. Then it taps the row now at 1 and expects `titles[2]`. It repeats the removal and calls `onNext`, again expecting `titles[2]`.